DiscussionsViewModel.getPagedData returns a raw MutableLiveData. Anyone observing it gets no element type and has to cast the value blind, so misuse only shows up at runtime. The getter should say that it carries paged MyDiscussion data. The same cleanup should apply across the other view models.

Right now getPagedData hands out the pagedData field as a bare MutableLiveData. Callers who observe it get Object and have to cast it to PagingData of MyDiscussion themselves. The class already works with paging, through CombinedLoadStates, PagingViewModelDelegate and DiscussionsRepository. So the honest signature is MutableLiveData<PagingData<MyDiscussion>>, and that needs imports of PagingData and MyDiscussion. I'm typing the getter rather than wrapping it in a new accessor, because it keeps the call sites working and lets the compiler check them. The reviews view model gets the matching change, typed to ReviewsAndDiscussionsItem.MyReviewItem.

The pagedData field's own declaration also needs a look. If it stays raw, returning it from a typed getter compiles only with an unchecked-conversion warning, and the type is not really enforced. Observers that cast today can drop the cast, which is worth cleaning up while I'm there. No behaviour changes, so the build compiling is the main check. A small test could still confirm that the value posted to pagedData reaches an observer as PagingData without a cast.